On a place's sheet, tapping the phone number should dial it, but the Directions / Share row does not follow the sheet as it moves. Its position is worked out from the peek height rather than from where the sheet actually is, so once the sheet rises the row can sit on top of the contacts, and a tap on the number does not dial. The row should always sit below the contacts so the number can be tapped. The start-up tests should show that a tap on the number dials, and they should only touch the sheet once it has stopped moving.

In the Compose view, the tab bar holding Directions and Share is offset using containerHeight, topInset, peekHeight, tabBarHeight and the scroll value. That is a fixed guess at where the sheet's top is. When the sheet is dragged or opened beyond peek, the guess is wrong and the row can cover the contacts. I am changing the offset to read bottomSheetState.offset and to compare the row's bottom (tabBarTop plus tabBarHeight) against contentHeight. That keeps the row under the content. The tests then need to catch up with a row that now moves with the sheet.

Today sheetShows in StartTest waits only until the name text matches and the name, address, Directions and Save views lie in the window. The later waits before touching Directions and "rate this place" likewise only check liesInWindow. With the row tracking the live sheet offset, a view can already be inside the window while the sheet is still settling. A touch sent at that moment lands on whatever has slid under that point. That gives a flaky test, not a real bug.

So I want one helper that waits until the given views lie in the window and also have stopped moving. It polls with a step of 100 and reads each view's top through getLocationInWindow. It succeeds only when an optional condition holds, all views are in the window, and the tops equal those from the previous poll. The remembered tops start empty, so the first poll can never pass on its own and at least two matching samples are needed. sheetShows becomes this helper with the name check as its condition. The Directions and rate waits use it with just their own view. The Reviews "see all" case works on a Rect from clickableBeside rather than a view, so it gets the same idea inline: keep the last Rect, and stop once a non-null Rect matches it. I prefer this over a fixed sleep or waiting on the sheet state, because the test only sees views. Equal positions across polls are the thing that actually makes a touch land where intended.

The new check for job 11 goes right after the first sheetShows. It takes the phone text through the activity's inWindow helper, probably so it is scrolled into view. It then touches the horizontal middle of the first line's width, at a quarter of the first baseline's height below the top padding. Aiming at the upper part of the digits makes the test fail if the row covers the number up to that point, not only its lower edge. The test then waits for a started activity and asserts its action is Intent.ACTION_DIAL. Because it uses nextStartedActivity, the intent is consumed, so later assertions on the screen stack are not disturbed.

There are some edge cases to watch. A view whose window position never settles will now time out rather than be touched. The timeout message lists every TextView's text and top, which should make that easy to diagnose. The existing rest of the flow stays as it was: the favourite dialog is dismissed, Directions leads to DirectionsScreenKey for auh-001, and rating leads to SignUpScreenKey. Everything else in the Compose view that depended on peekHeight for placement probably still needs a look, in case other parts assume the old offset.

Taken together, the tests should show three things. A tap on the upper part of the phone number dials. Directions, rate and "see all reviews" are touched only once the sheet is at rest. The existing navigation results still follow from those touches.